When the dress series sync logs which series it updates, inserts or deletes, the log message holds on to the working list itself rather than its own copy. What gets logged should be a stable snapshot of those series at the moment of logging, so the debug output can be trusted when tracing how the local series table changed.

In DressTask, right after working out each group of series that are updated, inserted or deleted for a product and color, that group is logged under "PersonalDressRepository" if it is non-empty. The lists go straight into MessageSupplier, ListLogMessage and ListStatusMessage, and the same lists are then mapped into entities and written through seriesDao. These message objects probably build their text lazily, only when debug logging actually renders them, so they keep a reference to the caller's list. Whatever happens to that list later, or its concrete type, then decides what ends up in the log.

I would rather not change the message classes or the logging call. The cheapest fix is to pass a fresh ArrayList copy of each list at the call site. The message then owns a plain ArrayList snapshot that nothing else touches, and the original lists still feed the entity mapping and the DAO writes as before. The copy is made only inside the non-empty branches, so the cost stays small. The deleted list is checked with isNullOrEmpty before it is copied, so the copy never gets null. A test should check that the logged text for each of the three groups lists exactly the series that were handled, that later changes to the source list do not show up in it, and that the insert, update and delete paths still write the same entities.